Reusing the same LayoutAdapter for more than one layout run misbehaves. Each run leaves an extra accessor stage on the pipeline, so the second run writes node positions more often than the first, and every later run adds more writes. Each doLayout call should behave the same no matter how many runs came before it, whether it finishes normally or throws.

Right now doLayout adds a new accessor to the pipeline on every call. A ToolContext graph gets a GraphAccessor bound to the pipeline, and any other graph gets a SimpleAccessor. Nothing ever takes that accessor off again. The finally block only detaches the recorder from the Graph2 event sinks. So the stages pile up across runs, and every stale accessor probably acts on the graph as well, which is where the extra position writes come from. The finally block already handles the recorder properly, so the fix follows that pattern. I hold the accessor in a local Stage variable, add it to the pipeline once after the branch, and remove it from pipeline.getStages() in finally. That way it is gone whether the run returns normally or throws.

I considered an alternative: add the accessor once when the adapter is built, or check whether one is already present. That doesn't work well, because the accessor type depends on the graph passed to each call. I also removed the stage by identity rather than by position, in case the restriction reorders or adds stages. I still need to check that getStages() returns the live list and not a copy.

The test should build a graph that counts setCenter calls, run the adapter twice, and assert that both runs perform the same number of writes.